When the scan page is refreshed, the camera from the earlier session stays around, and nothing lets the page scan again with a camera that is already open. A refresh should start from a clean camera state, and rescanning should resume cleanly without reopening the camera.

Right now initCamera always builds a new c_2 and starts the viewfinder's scan animation, but nothing releases a previous cameraManager first. On a refresh the old instance probably keeps running or holding the camera. I'm adding prepareCamera, which, when a cameraManager exists, runs stopCameraTask through runOnCamera and then nulls the field, so the next initCamera makes a fresh one. I keep it on the camera runner instead of stopping inline, since other camera work goes through runOnCamera. Calling it with no camera does nothing.

For rescanning I'm adding restartScan. It acts only when cameraManager is non-null and cameraManager.e() is true, which is probably an "is open" check. It restarts the scan animation and calls h() on the camera thread. Without a camera it does nothing, rather than silently opening one. The callers in other files still need wiring and checking. Tests should cover repeated refreshes that leave one live manager, and restartScan being a no-op when there is no camera.